In ActivityMovie, the code that reads a saved board back in has an if/else whose two branches are identical. It adds noise and makes readers wonder whether the two cases were meant to differ. There is also a stray semicolon after onPause. The cleanup should leave behavior unchanged.

When the magnet file is parsed, each item's end point is set. Then the code checks whether tvmm.getMovieListCount() is greater than (i - 2) / 4. Both outcomes call tvmm.setMovieList((i - 2) / 4, item), so the condition has no effect on what happens. I reduce it to the single call. That keeps the exact behavior for both the overwrite case and the append case. Whether setMovieList handles an index equal to the current count is its own concern, and I'm not touching it here. I could instead make the branches differ, for example by appending in the else case, but that would change the behavior without any known need for it. The stray semicolon after the closing brace of onPause is just an empty declaration, so removing it is purely cosmetic.

A test worth having loads a saved board with several steps and checks that each item ends up at index (i - 2) / 4 with the right end point, the same as before.